QuickLoginUseCase no longer builds against the updated shared login utilities. The channel enum it imports has been renamed, ReportingCallback now takes its login label under a different parameter name, and the prefix pipe(...) call style is outdated. Quick login should compile and behave as before: same tasks, same order, same reported channel.

Right now the use case chains FetchQuickUrsTokenTask into SnsMiddleLoginTaskV2 with MiddleLoginType.Quick and an empty MiddleThirdPartyProfile. It does this through a two-argument pipe(...) call, starts the chain with an empty string, and wraps the callback in ReportingCallback with loginType = LoginChannel.quickLogin.name. The shared code this depends on has moved on. The enum is now LoginType, the ReportingCallback parameter is now type, and pipe is probably an infix function now. So this file has to follow those names rather than keep its own aliases or adapters.

I'll write the chain as an infix expression, FetchQuickUrsTokenTask(scope, config) pipe SnsMiddleLoginTaskV2(...). That keeps the token fetch first and the middle login second. The reported value must still be the quickLogin name, so the analytics tag stays the same. The other use cases that use pipe, LoginChannel or loginType need the same update, and I still need to check them. A test should confirm the task order, the empty starting argument, and that ReportingCallback receives "quickLogin".